The layout-resource holder class in app.transactionfilter is called LayoutRes2, and the "2" suffix means nothing. Every adapter, activity, fragment, dialog and custom view that inflates a layout imports it under that odd name. It should have a plain name that matches its siblings ColorRes, IdRes and StringRes, so call sites read consistently.

Today the class in app.transactionfilter is declared as LayoutRes2. It holds static int fields that map names straight to R.layout entries. CountryAdapter inflates uploadnationlity_list_item through it, and so do many other call sites: OperatorListAdapter, TaxesAdapter, EdittextPinBox, MessageDialog, and getLayoutId in several activities and fragments. The suffix is unclear. It breaks the pattern of the neighbouring ColorRes, IdRes and StringRes holders. I am renaming the class itself, not adding an alias class or a typealias next to it. Two names for the same table would only keep the confusion alive.

The rename has to happen everywhere at once, because any import left on the old name stops compiling. That covers Kotlin and Java files alike, including files I have not opened yet, so I will search the whole project for LayoutRes2. Some packages, such as app.ui and billpay.payment, have their own IdRes or DrawableRes. Probably none of them defines a LayoutRes that would clash in a file that imports this one, but that still needs a check. The field names and the R.layout values stay the same, so no behaviour changes. A clean build of all modules is the real test. Beyond that, a quick inflate check on one adapter, such as CountryAdapter's onCreateViewHolder, confirms the layouts still resolve.